The user profile screen crashes for accounts whose email is missing, or whose email has no "@" in it, for example some sign-in providers. The screen should open anyway. It should show whatever email text exists and derive a sensible greeting name from it.

Right now the profile setup reads currentUser.getEmail() straight into userMail and puts it in mailField. It then takes the greeting name as the text before '@' by calling userMail.substring(0, fin), where fin comes from indexOf('@'). Two failures follow. If getEmail() returns null, the indexOf call throws a NullPointerException. If the string has no '@', fin is -1 and substring throws. Auth providers that don't supply an email can probably hit the first case.

I'll keep the fix local. A null email becomes an empty string, so the field shows blank and the lookup is safe. When fin is negative, the whole string is used as the name. The existing comment, that "abc@host" gives "abc", stays true. I could hide the greeting or fall back to a display name instead, but that changes behavior beyond the crash. A test should pin down three cases: a null email gives an empty name, "abc" gives "abc", and "abc@host" gives "abc".